The NHL score fetch job, like its sibling jobs, declares its injected event bus with the unclear type `b_2` and posts events through a method named `a`. It should use Otto's `Bus` and its `post` call. Then the job gets the same bus the rest of the app provides, and its boxscore events reliably reach subscribers.

Today `FetchNhlScoreJob` injects a transient `b_2` from `com.squareup.a` and calls `a(...)` in three places. In `b()` it posts `NhlBoxscoreEvent(true, gameId, boxscore)` when `scoresApi.boxscore_nhl(gameId)` returns something, and `NhlBoxscoreEvent(false, gameId, null)` when it returns null. `d()` posts the same false event. The type and method names say nothing about what they are. If the dependency graph binds Otto's `Bus`, this field probably gets a different instance or fails to inject, and the events never reach listeners.

I'll change only the import, the field type and the three calls, so that they use `com.squareup.otto.Bus` and `post`. The event shapes stay exactly as they are, including the matching failure event from `d()` and from a null result. The other `com.d.a.a` imports have unclear names too, but I'll leave them alone here.

The MLB, football, basketball, article, notification and CTA jobs need the same treatment. I still need to check that the injection component actually provides `Bus`.

A test should mock `Bus` and verify `post` is called once with the success event, with the false/null event when the result is null, and with the same false/null event from `d()`.